When saving a picture to the gallery fails, the app still deletes the temporary image and JSON files, and the drawing is lost with no warning. A failed gallery copy should keep the saved files and tell the user the picture could not be saved.

FileUtil.copy is void and catches every exception with an empty handler. The finally block closes both streams either way, but no caller can tell whether dst was written. In MainActivity the image is copied into the "Marvel Canvas" pictures folder, and then the temp image and JSON are deleted without any check. If the destination cannot be created, for example because a plain file sits where the folder should be, the only copy of the drawing is lost. I want copy to return true after transferTo finishes and false from the catch. A boolean fits because every call site only needs a yes or no, whereas letting the exception through would force try/catch onto each caller. The docs need to say this, and the finally cleanup stays as it is.

In MainActivity, if copy returns false, I show a Toast and return before either delete runs. CanvasActivity's thumbnail copy ignores the result today, so I assign it to success there. The surrounding code that reads that flag still needs a look. The test should place a plain file at the gallery folder's path, deliver a save result, and then check that the image keeps its three bytes and that the JSON still exists.